The "remove all favorites" confirmation dialog on the home screen gets its message, cancel and delete labels through a separately held Resources object on the app repository. Other screens are moving their string lookups to the repository's context. This dialog should do the same, so its text resolves consistently.

In HomeClickListener, when no dialog tagged "v" is showing yet, the code builds a ConfirmDialog. It sets the message (remove_all_favorite), the negative label (cancel) and the delete label (delete) from self.appRepository.resources.getString, attaches a ConfirmDialogCallback(self, 0) and shows it. The related listeners for bookmark saving, the bookmark name and URL checks and search focus are switching the same kind of lookup to appRepository.context.getString. If this spot kept the resources field, string access would be split across two paths. A Resources object held separately can also drift from the context's current configuration, for example after a locale change, though that is probably the motivation rather than something I've confirmed.

The fix is to use context.getString for the three labels. The findDialog guard and the callback stay as they are. Context.getString resolves through the context's own resources, so the text should match. I still need to check that appRepository.context is always set by the time the user can tap here. SettingsFragment goes its own way through resourceProvider.resources, and one of its lines still reads appRepository.resources, so I shouldn't assume that field is gone everywhere. A test should check that the dialog shows the three expected strings and that tapping twice still produces only one dialog.